The weekly HRV card fragment keeps a boolean that is set to true when the week's average for the selected metric (HRV, RMSSD, energy or tension relief) is zero. That is, it is true when there is no data. Yet it is named as though it meant the opposite. Callers in the home screens read it with a negation, which is hard to follow and easy to get wrong. The data-loading start is also launched through an opaque helper with unexplained arguments. I want the names to say what the values mean and loading to start in the usual lifecycle-aware way, with no change in behaviour.

Right now `applyPulseData` sets `hasData` to the result of comparing the metric's weekly average against zero, for example `HeartRateZoneUtils.averageHrv(pulseData) == 0`. When that is true, it charts `viewModel.emptyWeek()` instead of the real `pulseData`. So the flag is true exactly when the week is empty. The name says the reverse. `HomeHrvsFragment.hasAddedPage` and `HomeFragment2` test `!it.hasData` to mean "this card has something to show", which only reads correctly if you already know the flag is inverted. The same method also copies `viewModel.count` into a field called `count`. That name is too generic to tell what it counts when seen from the base class or from callers.

I am fixing the naming rather than the logic. Flipping the comparison to make `hasData` truthful would mean inverting every caller and every `if (hasData) emptyWeek()` branch in all four metric cases. That touches more lines and risks a mismatched negation somewhere. Renaming the field to `isEmpty` keeps every boolean value identical and makes the existing expressions read correctly: `if (isEmpty) viewModel.emptyWeek()`, and `!it.isEmpty` in the callers. Likewise `count` becomes `dataCount`. These fields probably live on `WeekCardFragment`, since `HomeFragment2` reads the flag through that type. So the base class and every other subclass that assigns or reads them have to be renamed together, or the build breaks. I still need to check for any remaining readers elsewhere in the project.

For `startLoading`, the current call goes through `CoroutineUtils.launch` with `ClosedSymbols.lifecycleScope(this)`, a `null`, the `LoadDataCoroutine(this, null, 4)` block and a trailing `3`. What the `null` and the `3` mean is unclear. I read them as "default context, default start", so the plain equivalent is `lifecycleScope.launch(block = LoadDataCoroutine(this, null, 4))`. That uses the androidx `lifecycleScope` extension and `kotlinx.coroutines.launch`, so those two imports are needed. I pass the block by name so the remaining parameters keep their defaults. This only compiles if `LoadDataCoroutine` is already a suspend lambda on `CoroutineScope`, which it probably is, given how the helper consumed it.

Edge cases are limited because no values change. If all four `when` branches assign the renamed flag, an unexpected `hrvType` leaves it at its previous value, as before. I should confirm `lifecycleScope` still cancels the load when the fragment is destroyed, which is the reason to prefer it over a custom scope. I also want to be sure the fragment's lifecycle scope is the one used, not the view lifecycle, matching what the helper was given.

A test should pin down that `isEmpty` is true when a metric's weekly average is zero and false otherwise, for each of the four metrics. It should also check that in the empty case the chart is fed `emptyWeek()`. On the caller side, `hasAddedPage` should return true only when an added `HrvHomeFragment` is not empty. Finally, a loading test should confirm that `startLoading` runs the load coroutine while the fragment is alive and that it is cancelled on destroy.